The second ActionInvoker constructor, the one taking a Y.o_2, has misleading parameter names: the function stored as the tap handler is called "description", and the value stored as owner is called "infoIcon". The class comment describing what owner holds for kind 0 is also inaccurate. Readers should be able to trust these names and comments.

Right now the kind-1 constructor assigns its `Function0 description` argument to `onTap`, so the name hides what it is: the handler run on tap. The `Y.o_2 infoIcon` argument goes into `owner`, and the class comment already calls that value a Y.o_2, not an icon. I'll rename both parameters to match what they feed: the function becomes `onTap`, and the Y.o_2 gets a name that says what it is rather than calling it an icon. The assignments, `kind = 1`, and the `flags` handling stay as they are.

The comment on owner says it holds "balance text" for kind 0. I'll change that to "note text". It still warns that `invoke` casts by `kind` and that a mismatch throws a ClassCastException. The kind-0 constructor keeps its `balanceText` parameter name, and I'll check how it lines up with the corrected comment. In another file, the comment about `$$changed | 1` wrongly says bit 1 where the code sets bit 0, so I'm fixing that in the same pass. None of this changes behaviour, so no new test is needed.